On a purchase invoice, the button that opens a listing of its lines does not list just the lines of the invoice on screen. It should show exactly that invoice's lines and no others, so users can trust the listing it opens.

In showFindAllDialog, when mode is 1 and the source is a BaseTable, the code builds a FilterNode from the condition and a TextValue that joins the account code and the selected value with a colon, such as "A1:7". It uses the two-argument constructor, so the node probably gets the default filter type. That type is likely matched against the field as plain text. No record holds that combined string, so the listing is not limited to the invoice shown.

I could split the value into two filter nodes, one on the account and one on the record's own code. But the value is already built as "code:value", and type 5 is a code-list filter that matches a record by its account's code and its own. So I pass 5 as the third argument and update the comment to say so. I still need to check that the three-argument constructor exists and that type 5 parses the colon form. The non-BaseTable branch stays as it is. The test inserts two invoices in one series: the one shown has two lines and the other has one. It clicks the listing button and expects the label to read two of two records.